The offline upload queue stalls or misbehaves in several ways. If the "raise an order?" dialog is closed with the back key or a tap outside it, the queue never moves on. Tapping a row or pressing submit while a request is still running starts a second send on top of the first. In batch mode the list always shows row 0 as uploading and resets every other row to waiting, even rows already finished. Records saved to alarmMw/saveAlarmDetailResult are sent without their images. Failed responses are never closed. The queue should advance reliably, block duplicate sends and show correct row states.

Right now startSave paints the batch states on every call. It marks index 0 as UP_NOW and sets every other row to UP_WHIT. After the first entry, the wrong row shows as uploading, and rows that already succeeded or failed are put back to waiting. The fix is to key the repaint off the position argument. That row becomes UP_NOW, only rows after it become UP_WHIT, and earlier rows keep whatever state their reply gave them. The comment above that loop needs to change to match.

The duplicate-send problem comes from nothing recording that a request is outstanding. The item click listener and btn_smt both call startSave at any moment. A second send overwrites this.position while the first reply is still in flight, so the reply is probably credited to the wrong row. I will add a boolean that is set just before each request leaves: in startSave after the no-network check, and in the CreateOrder path just before post_file1. The handler clears it first thing in handleMessage. The no-network branch returns before the flag is set, so it cannot leave the screen locked. In the CreateOrder path an exception thrown before post_file1 also leaves it false. I am using one flag rather than disabling the button and the list views, because the click guards and the reply handling then share a single source of truth. This relies on every path that issues a request ending in a message to this handler, failures included. I still need to check that each onFailure callback really sends one. Otherwise the flag would stick and block the user for good.

For the dialog, the only ways forward today are Cancel, which calls startNext, and OK, which waits for the order reply. Closing it any other way leaves the queue parked. An OnCancelListener that calls startNext covers the back key and outside taps. Dismiss does not fire onCancel, so OK still runs startNext only once, from the order reply. I need to check that the Cancel button's handler calls dismiss and not cancel. If it called cancel, startNext would run twice and skip an entry. The method's doc comment gets updated to list the new ways out.

The multipart branch picks endpoints by URL substring. alarmMw/saveAlarmDetailResult is missing from that list, so those records fall through to upData as a plain form post and lose their files. Adding it to the condition is the smallest fix. The list already has a duplicated saveEquipmentThreshol entry, which I am leaving alone.

In the three onResponse callbacks that handle a non-successful response, the body is never closed. OkHttp then holds the connection and logs a leak warning. I will close the response after the error message is sent. The Log.d calls that follow only call toString on the body and do not read it, but I should confirm that nothing later in those callbacks reads the body on the failure path.

Tests should pin down the following. In batch mode after the first entry, only the current row is UP_NOW, later rows are UP_WHIT and earlier rows keep their results. Clicks on a row or on btn_smt during an outstanding request do nothing, and clicks work again after the reply, including an error reply. With no network, nothing is locked. Dismissing the dialog with back or an outside tap advances exactly one entry. Choosing OK does not advance until the order reply arrives. A saveAlarmDetailResult entry is sent as multipart with its images.